The use case that collects kassa info for synchronization and device statistics no longer builds against the current APIs of its collaborators. The statistics, registration and workshops DTOs, the analytics device-data call, the build info provider and several preference and device managers use different parameter names and different property-versus-method access from what this class calls. It needs to compile against those APIs again and keep sending the same values, each in its correct field, so that device statistics and analytics keep reporting accurately.

This use case builds two things. It builds a SynchronizationDeviceInfo from the terminal, the printer and build info. It builds a DeviceStatisticDto that combines the terminal, printer, scanner, scales, workshops, EGAIS, registration and many settings flags. Every time that statistics item is mapped, it also pushes a subset of the flags into SigmaAnalytics.setDeviceData. The logic itself is fine. What breaks is the vocabulary: the named arguments and accessors no longer match what the DTOs and helpers expose. The DTOs now use names such as receiptPrinterInfo, isRemaindersEnabled, osBuildNumber, companyVatin, kktAutoMode and connectedPrintersCount. The build info provider exposes OSVersion, OSBuildNumber and OSVersionNumber. The preference helpers are used with Kotlin property syntax in some places and with explicit getters in others.

I will only rename and re-wire. I won't change what gets read. Each argument keeps its source: settingsRepository.showRemainders still feeds the remainders flag, printerPreferencesHelper.printCorrectionReport still feeds the correction-report field (now printPaperCorrectionReport), and printShiftsReport feeds printPaperShiftsReport. Several old names were actually misleading. isFreePriceForbidden was filled from isFeatureEnable(SELL_FREE_PRICE), which is the opposite of what the name says. payersPhoneNumber was filled from the email. The new names, freePriceEnabled and companyEmail, describe the values correctly. That is one more reason to follow the DTO names and not add adapters or aliases here. The analytics call has to follow too: it takes freePriceSellEnabled, useLinearMenu, deviceId and the others, fed from the renamed info fields. The device id now comes from deviceInfo.getDeviceUid().

The accessor changes matter just as much. On the terminal preferences, getTerminal() is a method. On the terminal manager, isCurrentTerminalConnected() is a method. On the scanners manager, currentScanner is a property. On the printer preferences helper, printer, kktAutoMode, kktEncryption and the other kkt flags are properties. This matches the sibling settings presenter, which is moving from getPrintPaperCheck() to printPaperCheck. The constructor calls that pass arguments by position, TerminalInfoDto, PrinterInfoDto and the SynchronizationDeviceInfo call, keep their argument order. Only the accessors inside them change, so positions can't drift. The named calls are order-insensitive, so the renames alone are enough there.

The nullable fields are the real edge case. kktFfdVersion, ofdVatin and ofdName probably come back nullable from the helper now, while the registration DTO expects non-null strings. Rather than letting that fail or passing null through, I map them with orEmpty(). A missing value becomes an empty string, which matches how the device-info path already reports missing printer or terminal data. I should still check that registrationNumber and the other string fields are non-null on the helper side, and whether the server treats an empty string and an absent value the same way.

Outside this file, the other modules in the same wave (the shift and payment use cases, the settings presenters) are being aligned to the same helper and provider APIs. I should compile the whole project rather than this module alone. I also need to check whether any test fakes of the preference helpers or the build info provider implement the old getter names.

A test should build the statistics from fakes with distinct values for every flag and assert that each DTO field carries the expected source. This matters most for the printer report toggles and the free-price toggle, where a swapped field would still compile. It should assert that null FFD version, OFD VATIN and OFD name come out as empty strings, and that hasMenuItem follows the WORKSHOPS subscription even when there are no workshops. It should also check that setDeviceData receives the same values as the DTO, plus the company id and device uid.